The peer-list query in AllPeersCallable opens its cursor through an unclear helper, i1_2.v0, that sits in the datastore protobuf package. It has nothing to do with Room, and its arguments are implicit. I want the query to go through Room's standard cursor API, so the code reads clearly and depends on the right library.

Right now AllPeersCallable.call() takes the dao's RoomDatabase and its statement and passes both to i1_2.v0 to get a Cursor. It then looks up columns by name with CursorUtil.getColumnIndexOrThrow. The helper is imported from androidx.datastore.preferences.protobuf, which makes no sense for a Room query. Its name also hides the choices it makes about cancellation and whether the cursor is copied. I'll call DBUtil.query(database, statement, false, null) directly. Passing false means the cursor is not copied, and null means there is no cancellation signal. I'm assuming that is what v0 did for a plain read, but I should still check that v0 had no extra behavior.

The same replacement belongs in CountCallable and in every query method of SavedPeerDaoImpl, so all the peer reads use one call. The other i1_2 calls go to their clear equivalents as well: I0 becomes ResultKt.throwOnFailure, G becomes compareValues, and b0 becomes invalidApplier. The try-block parsing stays as it is. A test should check that getAll still returns every saved peer with the right fields, and that a missing column still throws.